Unit and RollMenuScreen are full of casts to GameCanvas on references that should already be a GameCanvas: host in Unit, gameMain in the menu screen, and the static clock read through a cast instance. The casts suggest a ClassCastException risk and a setup rule about host that is not real. The rest is clutter: redundant long widening in the movement slide and a byte used for a direction index. I want this code to state its types plainly, with identical behaviour: same sprite lookups, same move timing and same interpolated positions.

Unit reaches its owner through host, and every use casts it to GameCanvas. getSprite does this, and checkMove does it too just to read now. The Javadoc on the no-argument constructor requires host to be set before drawing or checkMove, and a comment in getSprite warns that the cast can throw. But now is static, so reading it through a cast instance hides what is happening. checkMove has no real need for host. I'll read GameCanvas.now directly. Then checkMove works on any Unit, and only drawing, through getSprite, needs host set. I'll cut the constructor comment down to that and drop the ClassCastException note. Calling this.host.getSprite(id) with no cast needs host's declared type to provide getSprite, and I still need to check that host is declared that way.

The same cleanup applies in RollMenuScreen. There gameMain is cast to GameCanvas before onExit, launch, loadGroup and unloadGroup, while nearby lines already call gameMain.playScreen and gameMain.buildTitleImage with no cast. I'll drop those casts, and the MIDlet import can probably go once it has no use left. I should grep for any other casts of gameMain or host that I'd otherwise miss.

The interpolation casts are pure noise. moveElapsed is a long, so (200L - moveElapsed) makes the product long anyway. The old (long) on the int difference widened only after the int subtraction, so dropping it changes nothing. The outer (int) stays because the result is still long. The slide therefore gives the same numbers. In getDirection the local only ever holds -1 through 11, so an int holds it exactly like the byte did and matches the return type. I'm keeping the existing direction logic, including how equal points are handled.

A test should pin the behaviour that must not move. checkMove should clear moveState once moveElapsed reaches 200 and return false. The slide should give 20 for a previous x of 10, a current x of 30 and 100 ms elapsed, and the previous position when moveElapsed is 0. getDirection should return the same indices as before for the cardinal cases and for equal points. A Unit built with the empty constructor should pass checkMove without host being set.